The fragments that extend ScrollBarFragment each name the same callbacks differently. Artists uses onSelectionStart/onSelectionEnd, genres uses onPauseAll/onPlayAll, and the long-press handlers also go by several names. The shared callbacks should have one consistent vocabulary, so the fragments can be driven uniformly and are easier to follow.

BrowseArtistsFragment currently overrides onItemSelected, which marks the artist as favorite and refreshes that item. It also overrides onSelectionStart and onSelectionEnd, which pause and resume playback on artistAdapter when it exists. Sibling fragments use other names for the same ideas. GenreListFragment has onPauseAll/onPlayAll, and RecentTracksFragment has its own onSelectionStart/onSelectionEnd. The names also hide intent: onItemSelected actually reacts to a long click, and the pair really means pause and resume. I'm renaming these to onItemLongClick, pause and resume to match the siblings. Renaming the overrides in place is cheaper than adding bridging methods. The bodies stay as they are, including the null checks on the adapter.

Because these carry @Override, the interfaces or base class that declare them probably need renaming in step. So do the adapters and callers that invoke them, and those still need a look. A test should confirm that a long click still favorites the artist at that position, and that pause and resume do nothing when the adapter is null.